ServiceSupport finds the processor polling a port by searching CommConnector's SNMP map and then its other processor map on its own. That lookup rule lives outside the component that runs the processors, so it can drift from it. The RMI services should resolve a port's processor through the same single lookup the scheduler provides.

Today getMoniotrProcesser fetches the CommConnector singleton and checks getSnmpProcesserMap() for portName. Only when that returns null does it fall back to getProcesserMap(). So ServiceSupport knows both which two maps exist and the order they are searched in. That is the scheduler's business, not the RMI layer's. If the way processors are registered changes, this copy breaks without anyone noticing. UpsScheduler.getProcesser(portName) already answers the question, so I delegate to it rather than keep or clean up the two-map search here. The CommConnector import then goes away.

I should confirm that UpsScheduler.getProcesser keeps the same contract. It should return null for an unknown port, since the javadoc promises "or null" and the protocol helper below probably relies on that to fall back to a fresh processor for ptid. I should also check whether it still looks at SNMP processors before the others when a name appears in both. A test should check three cases: an SNMP IP resolves, a Modbus port resolves, and an unknown name gives null.